Loading a URL image into a target for a fragment currently builds its own request manager retriever from an internal class with unclear member names, and wires up fragment lifecycle binding by hand. This is hard to read and maintain, and it sits outside Glide's public API, so it may break or diverge from Glide's own lifecycle handling. Fragment image loads should go through Glide's standard, shared retriever. They should stay bound to the fragment when on the main thread and to the application when on a background thread.

Right now loadUrlImageIntoTarget constructs a fresh k3.n_2 from the fragment's context on every call rather than reusing a shared retriever. On a background thread (Util.isOnBackgroundThread) it calls retriever.c with the application context. Otherwise, when the fragment has an activity, it calls retriever.f.d(), whose purpose is unclear. It then fetches the child fragment manager and passes the context, that manager, the fragment and fragment.isVisible() into retriever.g. These names tell a reader nothing, and the hand-rolled sequence duplicates what Glide already does when it resolves a request manager for a fragment.

I plan to take the retriever from Glide.get(context).getRequestManagerRetriever(), so the app-wide instance is reused. The background branch becomes retriever.get(applicationContext). The main-thread branch becomes retriever.get(fragment), which probably handles the child fragment manager, visibility and parent activity internally. I don't want to keep the manual path with readable names, because it would still duplicate Glide's logic. The Objects.requireNonNull check on the context and the comment about the missing timeout stay as they are. After this the FragmentManager import is unused and goes away, and RequestManagerRetriever needs importing.

A test should pin down the threading behaviour. A call from a background thread must yield the application-scoped request manager. A call on the main thread with an attached fragment must yield a manager tied to that fragment's lifecycle, so the load stops when the fragment is destroyed. The bitmap should still reach the supplied target for a GlideUrl with headers.